OptionList still calls the old UI API names: `App.getInstance()`, `ThemeManager...drawBackground`, `handleKey` and `getPreferredSize`. The rest of the UI has moved to the renamed base classes, so this class no longer compiles or hooks in correctly. It should follow the current naming so that key handling, background painting and sizing work like the other components.

OptionList extends Displayable2, but it is written against the old API. It overrides `handleKey` and chains to `super.handleKey`, and it declares `getPreferredSize` as its sizing hook. It paints through `ThemeManager.getInstance().getLookAndFeel().drawBackground` and gets its font from `App.getInstance().getCurrentScreen()`. The other components, ImageTextItem, PageSelector and NewsRow among them, now use `App.get()`, `Renderer.getInstance().getLookAndFeel().paintBackground`, `preferredSize()` and `keyPressed`. BaseScreen routes non-soft keys into `keyPressed`. An override that keeps the old name probably becomes a separate method that nothing calls, so the list's up/down and select handling and its computed size could silently stop taking effect.

I'll rename the overrides rather than add forwarding shims, because the base class has moved to the new names. Inside `keyPressed` the early `return` paths and the final `super` call stay as they are. The size formula is unchanged: 240 scaled wide, with 40 scaled plus `listHeight` tall. A test should check that a key press on the list changes its selection and that the laid-out height includes `listHeight`. Other places that still use the old names still need a look.